Every caller of the list view's dataCommit passes a bare integer: 1, 2 or 3. A reader of RankActivity, or of any of the other screens that fill a VLListView, can't tell from the call what happens to the scroll position after the rows are committed. It could stay where it was, jump to the top or jump to the bottom. The calls should say what they mean by name, and across the whole project, so the intent is clear at a glance. Behaviour must stay exactly the same, because rank, chat and audience lists depend on today's positioning.

In RankActivity, each rank page (the gift day and week lists, and the host day, week, month and super lists) appends its rows with dataAddTail and then calls dataCommit(2). Elsewhere the same integer shows up in different places. The public and private chat fragments pass 1. Car, audience, activity-list and fan-rank code passes 3. Dialogs such as SignDialog and BecomeGuardDialog pass 2. The number is the scroll behaviour on commit, but nothing at the call site says so. Judging by the callers, 1 probably pins chat to the newest message at the bottom, 2 keeps the current position, and 3 resets to the top after a full reload.

VLListView already exposes named constants for these modes: VLListCommitKeepPosition, VLListCommitScrollToTop and VLListCommitScrollToBottom. So I'll reference them instead of adding local constants in each class or an enum of my own. Local copies could drift from the library's values. An enum would change the dataCommit signature, which is more than a readability fix needs. The one real risk is mapping the wrong name to a number and silently changing scrolling. I have to check inside VLListView that KeepPosition equals 2, ScrollToTop equals 3 and ScrollToBottom equals 1 before swapping anything.

In RankActivity, all six calls become VLListCommitKeepPosition, and nothing else in those methods changes. Some files may not import VLListView yet. ActivityListHandler, for one, needs an import, so each edited file has to compile on its own. I should also grep for any dataCommit call still taking a literal, so the conversion is complete. A useful check is that the three constants keep their expected values. Then a rank page that loads its rows should keep the user's scroll position, as it does now.